The subpacket frame classes pick out the header class, type and revision by bare numeric IDs such as 262146L or 0x40002L. Each file writes them its own way, and the numbers say nothing about which header field they mean. If the header numbering ever moves, every frame breaks without notice. The frames should refer to these header fields by name, from one shared definition.

Subpkt_C10_T20_V1 lists 262146L, 262147L and 262148L in m_condPaths. It reads the same three literals again in checkCondition, unboxes each to long and compares the values to its expected class, type and version. The comments in the related frames already note that m_condPaths and checkCondition must agree one for one. Keeping two copies of the same magic numbers in sync by hand is fragile, and other frames write the same IDs in hex, which hides the fact that they are identical.

I'll point both places at the named EIDR constants that Subpacket_Header_Support exposes for SUBPKT_CLASS, SUBPKT_TYPE and SUBPKT_REV. I'm not adding local constants per frame, because that would just move the duplication around. The retrieved values and the comparisons stay as they are. The cast-to-Long behaviour stays too: a null result still throws NullPointerException and a non-Long result still throws ClassCastException. Only the source of the keys changes.

I need to confirm that those constants really equal 262146 through 262148 (0x40002–0x40004). Otherwise the frame would silently stop matching. The same substitution belongs in the sibling frames C10_T16, C10_T41, C11_T02 and C12_T07, and in Trailer_Frame_Support, including its SUBPKT_LENGTH read. A test should decode a C10/T20/V1 subpacket and check that it still selects this frame, and that a different version does not.